The context menu adapter no longer compiles against the rest of the project. Its Kodein import and its call that converts a comment author's icon into a rounded user icon don't match the APIs the codebase now uses. The module needs to build again, with comment rows showing the author's rounded icon as before.

ContextMenuListAdapter gets its dependencies through Kodein. It imports instance from org.kodein.di, but the Kodein setup the project uses probably exposes the generic instance() delegate under org.kodein.di.generic. Other code already does this, for example the new ParticipantIconsView. So the import should follow that package rather than pulling in a different Kodein artifact. In the comment row, the adapter calls toNPRoundedUserIcon(user?.displayIcon) as a plain function. That helper now looks like an extension on a nullable icon path, so the call becomes user?.displayIcon.toNPRoundedUserIcon().

The receiver can still be null when the comment has no user or no icon. The extension therefore has to accept a nullable receiver, and I still need to check that it does. Nothing else in the row binding changes: the same imageFacade and the same user-name formatting. A test, or at least a manual check, should confirm that a comment row loads the rounded icon both with and without a user.